HTTPLib keeps its own copy of the code that turns an InputStream into a String, while the XML parser probably has an equivalent one. Two copies can drift apart. HTTPLib should share one conversion that keeps its documented behaviour: UTF-8 text, every line ending in "\n", and "" for a null stream.

Today HTTPLib.convertStreamToString wraps the stream in a BufferedReader over an InputStreamReader set to UTF-8. It appends each line plus "\n" to a StringBuilder and returns "" when the stream is null. androidXMLParser probably carries a convertStreamToString of its own, so the same logic lives in two places. I plan to keep HTTPLib's public method and have it delegate to a new androidXMLParser instance, then drop the now-unused BufferedReader and InputStreamReader imports. Callers can stay untouched. The other option, pointing every caller at the parser directly, would spread a parser dependency through code that only wants HTTP.

The risk is that the parser's version behaves differently. I still need to check that it reads as UTF-8, ends every line with "\n" and handles a null stream without throwing. If it doesn't, the doc comment on HTTPLib becomes wrong. A test should post to test_updatehistories.php through HTTPLib and parse the trimmed reply as an int. The shared Host.postTestResult helper does exactly that, so the LessonTest and WordsToRememberTest jobs cover this path. A direct check for the null stream giving "" would also help.